UnfollowMessageActivity and many other screens call Toolbar and ActionBar methods by unclear one-letter names such as toolbar.b(0,0). They import ConfirmDialog from a package path that no longer matches where the class lives. The screens should call the real public support-library methods and import ConfirmDialog from its actual package, so they compile and are readable.

UnfollowMessageActivity imports ConfirmDialog from com.fentavex.net.forum.wedgit.dialog. The class lives in com.fentavex.net.forum.wedgit, where the new ConfirmDialog2, ConfirmDialog3 and TwoButtonDialog subclasses also sit, so I point the import there. In onCreate, after setSupportActionBar, the code calls toolbar.b(0,0). The name is unclear. Given the two zero arguments and how the sibling screens use it, it is the support Toolbar's setContentInsetsAbsolute, which strips the left and right content insets so the custom toolbar layout runs edge to edge. I replace it with that public name. Behaviour should stay the same.

The same cleanup is needed across the other activities. Where getSupportActionBar().a(false) appears, it becomes setDisplayShowTitleEnabled(false). The okhttp type v becomes Request, both in imports and in callback signatures. Any remaining callers of the old dialog package still need a look. The main check is that the project compiles. A quick manual look should confirm the toolbar still has no inset and the conversation list still loads.